Two problems with the media player bar. A single tap on the song title opens the music preview more than once, because every touch event, including down and move, triggers it. After airplane mode is turned off, the bar stays hidden even when music is available. One tap should open the preview exactly once, and the bar should reappear with paused controls.

The touch listener's onTouch calls click(v) for every MotionEvent it receives, then returns true. A normal tap sends at least a down and an up, so the preview activity starts at least twice, and a drag starts it more often. I'll gate click on ACTION_UP only and keep returning true, so the listener still consumes the whole gesture. Acting on the up, not the down, matches how a click usually behaves and fires once per gesture. A cancelled gesture opens nothing. The test should dispatch a down and an up on song_title, expect MusicPreview as the next started activity, then expect no further started activity.

In handleAirplaneModeChanged, leaving airplane mode with isMusicAvailable only calls reattachInPausedState(). The comment says outright that this doesn't make the layout visible, so the bar stays hidden. I'll call setVisibility(VISIBLE) before reattaching and update the comment. When music isn't available, nothing changes. A receiver test should toggle airplane mode on and then off and assert that media_player is VISIBLE.